BackendClientConfigurer sets up our backend HTTP client, but it still has a second role. In that role it forwards a Function2 and a Compose MutableState to a rendering helper from an ad SDK that this build does not ship. Because of that role, the class imports Compose runtime types and that SDK's classes. It should only configure the HTTP client from a BaseApiClient and TimeoutConfig, so it compiles without those dependencies. The client configuration it does today has to stay exactly as it is.

Right now the constructor fixes caseIndex, and invoke switches on it. Case 0 configures the HttpClientConfig from the BaseApiClient and TimeoutConfig, including installing Logging with JsonConfigBlock(12). The default branch handles index 1. A second constructor builds that case from a Function2, a boolean and a MutableState, and the branch casts owner and context to those types. It casts the argument to an oddly named type and passes everything to x_2$f$a.a. That branch is why the file imports androidx.compose.runtime.MutableState, Function2 and the adrenderer class. Other parts of this cleanup are stripping helpers for SDKs the build doesn't hold, from MultiFunction1 and AdapterDelegate among others, so this class should follow the same pattern.

I'll delete the Function2/MutableState constructor and its imports, and rewrite the class doc and the comment on the enabled flag, since the flag now only means "retry on". I'm keeping the switch on caseIndex rather than flattening it. That keeps the case-0 body untouched and the edit small. The default branch becomes an IllegalStateException naming the unknown case. That matches how MultiFunction1 and JsonConfigBlock now reject kinds they don't know, and it's better than returning something silently. Since the only remaining constructor sets caseIndex to 0, the throw should be unreachable.

Before removing the constructor, I need to search the project for any caller of it. Any such caller is probably in code being dropped along with the SDK, but I have to confirm that. A test should build the configurer from a BaseApiClient and TimeoutConfig and invoke it on an HttpClientConfig. It should check that this still returns Unit, and that the retry and logging setup is unchanged with the flag both true and false.